The Start activity still casts the results of findViewById explicitly when it looks up the ad container layout and the vortex view. Newer Android SDKs flag these casts as redundant, which adds lint noise. The lookups should read cleanly and behave exactly as they do now.

In the Start activity, two lookups cast what findViewById returns. One goes to LinearLayout for R.id.addgame, where the AdView is then added. The other goes to VortexView for R.id.vortexview, which is then given the GameRenderer. Once the compile SDK makes findViewById generic, the return type is inferred from the variable being assigned. That makes each cast redundant, and the IDE and lint flag them. The fix is to drop the casts and keep the declared types, LinearLayout and VortexView, so inference still picks the same type.

Runtime behaviour stays the same. A wrong view type would still fail at the assignment, as the explicit cast does now. This depends on the project building against an SDK where findViewById is generic, which I should confirm in the build configuration, because an older one would not compile without the casts. There is no logic to test beyond launching the activity and checking that the ad and the vortex view still appear.